The profile screen talks to the server through networking calls whose names say nothing about what they do: sendMapUpdate12, sendMapUpdate5, sendMapUpdate1, sendMapUpdate3, sendType28, sendType78Value, sendSub40Two. Someone reading the menu handlers cannot tell that one opens the avatar shop, another saves the profile and another asks for the location list without tracing packet numbers. The networking layer is being renamed to use intent-revealing names. The profile screen needs to follow that rename, with every action still sending exactly the same request as before.

Right now the profile screen calls into NetManager with names that only describe packet shapes. When avatar slots are reset it calls sendMapUpdate12(id,status). It calls sendMapUpdate5 for each slot it fills from a profile entry. The "change" and "avatar" menu cases call sendMapUpdate1(1,status,(byte)1), and "vp" calls sendMapUpdate3(2,0,0). "update" calls sendSub40Two. Both the password change and "save" call sendPlayerInfo(profile). A click on moneyRow calls sendType28, and the location picker calls sendType78Value(3) when NameEntry.registry is null or holds fewer than 64 entries. None of these names helps a reader follow the screen's logic.

The networking class is becoming Network, with methods named for what they do. So this file has to switch to requestAvatar, requestAvatarPart, openShop, requestDepotPage, requestProfileStats, saveProfile, requestAutoJoin and requestList. I could leave a NetManager shim that forwards the old names. That would keep two vocabularies alive, though, and the point is to remove the opaque ones. A straight rename of every call site is cleaner. Player2 and Alerts are moving the same way, and any other caller will probably need the same treatment. I will search the whole project for leftover NetManager references, because the class rename breaks the build until they are all gone.

I do not want this file's behaviour to move. Every call keeps the same arguments in the same order. The surrounding flow also stays as it is: avatarLoaded is reset before the stats request, Alerts.showWaiting() still runs first, profile.active is toggled around saveProfile, and setProfile(profile,false) runs before the save. Mapping moneyRow to requestAutoJoin reads oddly for a money row. For now I will only confirm that it is still command 28 and leave the behaviour alone. The new sendBet in the network class uses writeByte and writeInt where it used writeByte2 and writeInt2. That does not touch this file's calls, but I should check that the methods I now call encode their packets exactly as the old ones did.

A test should pin down that each menu action emits the same packet, with the same ID and payload, as before. The cases to cover are avatar slot reset with the given id and status, a per-slot part request for each filled slot index, the shop open with 1, status and 1, the depot page with 2, 0 and 0, profile save from both the password path and the save path, and the stats refresh. It should also check that the location request is sent only while the registry is null or below 64 entries, and that otherwise showLocations is called with nothing sent.